Pages in the newer navigation shell behave worse than in the legacy shell. Forms that POST cannot move the page within the content stack. AJAX calls are ignored. A reload offer for one page's update appears on every open page. Links opened by the web view itself, and kgobridge requests, never reach the pipeline. File upload, location prompts, full-screen video and pop-ups do not work. Pages opened with _renvitro_nativebrowser=internal show no usable controls. Pages should behave as they do in the legacy shell, with themed back, reload and open-in-browser controls for in-app browser pages.

Today the page view model gets a bare `SiteState()` as its web view client and no chrome client at all. The only link into the pipeline is `PageBridge.onLinkClick`, which builds a `ContentRequest` with `RequestParams` from the clicked text and hands it to the intake. `onFormSubmit` and `onAjaxSubmit` only log. `pageChannels.updateChannel.flow` goes into the view model unfiltered, so every page offers a reload for any update. `BrowserControls` is an empty `ContentCreator` over `internal_browser_control_view_model`, and its binding binds nothing.

Routing links through the bridge's click report is the wrong place. The web view's own navigation is what actually loads a page. I'll make `SiteState` take the intake handler and send `shouldOverrideUrlLoading` through `ContentRequest.create`. It returns true only when a request was built and handled. kgobridge requests arrive on a background thread in `shouldInterceptRequest`. Those I'll post to the view, hand on to the intake there, and answer with an empty response so the page isn't left waiting. After every finished load, the client also has to inject `JsBridge.getInterceptHeader()`, or the bridge never hears about forms and AJAX. With that in place, `onLinkClick` only needs to log.

The POST form case matches the legacy behaviour. I only care about POST, compared case-insensitively. I'll parse the form JSON, and if `_renvitro_navigationparent` is non-empty I'll pass it to `NavigationParentUpdater(pipeline)`. A `JSONException` is logged, not thrown. For AJAX, the page client needs to know that the next `onPageFinished` is the same page, not a new one. A volatile `ajaxPending` flag on the client does that: the bridge sets it, and the next finish clears it instead of writing a new `PageState` into `theme`. The bridge therefore needs a reference to the same client instance I put in `pageStateLive`, so I'll create it once and share it.

The update filter compares each update's `baseUrl` with the page's `SiteConfig.url`. That way only the page the update belongs to offers the reload. A separate `PageChromeClient`, built with the scope, activity lifecycle monitor, activity results and full-screen container, handles the rest. It runs the file chooser and waits for its request code. It turns the geolocation prompt into a location permission request and denies if there is no suitable activity. It shows and hides full-screen views in the container and opens pop-up web views.

`BrowserControls` now needs the scope, the site theme flow, the pipeline, the page view model and the url. `shown` reads whether `_renvitro_nativebrowser` equals "internal". The tint comes from `InternalBrowserControlFlow(siteTheme)` into a `MutableLiveData`, which stays null until the theme arrives. Reload calls `page.reloadPage()`. Open-external starts an ACTION_VIEW intent with NEW_TASK. Back goes through `pipeline.sessionState`, and I should confirm that call really steps back in the content stack. The binding class has to change along with this. It should look up the three buttons, set visibility from `shown`, tint them only when a control is present, and wire the clicks. The layout needs those ids.

Tests should pin down several things. An update for another url offers no reload. A POST with a navigation parent moves the stack, while a GET or malformed JSON does nothing. An AJAX report suppresses exactly one `theme` update. kgobridge requests are handled and answered empty. Controls are hidden unless the parameter is "internal", and stay untinted before the theme arrives.